When switching to the home, category or cart tab in the main activity, the status bar helper is called through a method named `q`, which gives no hint of what it does. These calls should use the helper's descriptively named light-status-bar method, so that each tab's status bar styling is obvious to readers and maintainers.

Right now the tab-selection switch in MainActivity marks homeTab, categoryTab or carTab as selected and then calls QMUIStatusBarHelper.q(this). It is unclear from the name what q does. The tabs presumably want dark status bar icons on a light background, so I'll point these three branches at QMUIStatusBarHelper.setStatusBarLightMode(this), which says what it does. The TAB_MINE branch is outside this edit and stays as it is. If it also calls q, it probably needs the same rename, so I still need to check it.

The method has to exist on the helper with an Activity parameter and the same behaviour q had. That means the helper class has to change too: either rename q or expose the descriptive name, and any other callers of q need to follow. A test or manual check should confirm that selecting each of these three tabs still gives light-mode status bar icons.